The adapter classes call null-check helpers on a class imported from `Cb`. It has short names like `f` and `e`, and in some files the class itself is named `m_2`. Nobody reading the code can tell what those calls do. The Kotlin standard runtime already has the same checks with descriptive names. The adapters, starting with `TaskSwitchAdapter`, should use those, so the null-parameter checks read clearly and each is recognisable as a parameter check.

Today `TaskSwitchAdapter` imports `Intrinsics` from `Cb`. It calls `Intrinsics.f` four times. In the constructor it checks `viewModel`. In `bindItem` it checks the binding, labelled "<this>", and the item. In `createBinding` it checks `parent`. Judging by the argument labels, `f` is probably the parameter-null check and `e` the expression-value check that other adapters use. The job is to swap the `Cb` import for `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. The label strings stay exactly as they are, so any failure message keeps naming the same parameter. This file has no `e` calls. In the sibling adapters those become `checkNotNullExpressionValue`. I am switching to the real runtime class rather than giving the `Cb` helpers nicer names. The runtime class is the one everyone knows, and it removes a confusing dependency from this file.

The same edit has to go into `SettingsSwitchAdapter`, `StatusViewModelAdapter`, `MessageAdapter` (which imports `m_2` instead) and `FactoryDefinitions`. `FactoryDefinitions` still needs `Cb.Reflection`, so the `Cb` package can't be dropped everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `Cb.Intrinsics.f` really throws the same way before calling the change behaviour-neutral. The binding logic must not change: name into `detailView`, date of birth into `titleView`, and the same layout and view ids in `createBinding`. A test should pass null for `viewModel`, `item` or `parent` and expect the runtime's null-parameter exception naming that parameter. Non-null inputs should bind exactly as before.